Logging across the app still goes through the in-house AppLog wrapper, which leaves two ways of logging in the codebase. We want every caller, including the shared preference fragment base class, to log through Timber directly. Messages and levels should stay the same.

Right now BasePreferenceFragment.setupListPreference looks up the index of the value in the ListPreference and logs it with AppLog.debug("prefIndex=%d", index). After that it sets the summary and value index when the index is non-negative. Many other classes log through AppLog.debug and AppLog.error in the same way: sign-in listeners, token listeners, billing, tag loaders and activities. Because the logging runs through this wrapper, the app can't plainly use one library for it. I'll move each call over on its own terms: debug becomes Timber.d and error becomes Timber.e, and the format strings, arguments and exception parameters stay exactly as they are. Keeping the argument order the same, with the throwable first for errors, lets each swap happen in place.

For this file that means swapping the import and the single call. The preference logic itself stays as it is. There are probably further callers in files I haven't converted yet, so I need to search for any remaining logging.AppLog imports. I also need to confirm that a Timber tree is planted at startup, or these messages go nowhere. Whether the wrapper can be deleted needs a look once nothing references it. There's no behaviour worth a new unit test. A build with no AppLog imports left is the real check.